In the boxing session screen, every round bell and every "combo OK" sound creates a new MediaPlayer that is never released. Over a long session this leaks native player resources. It can also crash when creating the player fails. Sounds should play as before without leaking or crashing.

The page-change handler calls MediaPlayer.create with R.raw.campana_ring and starts it whenever displayRoundSound(position) is true. The comboOkSound observer does the same with R.raw.woohoo. Each call creates a fresh player, as the existing comment says, and nothing keeps a reference to it or calls release(). So the native decoder and audio resources stay held until finalization. MediaPlayer.create can also return null, for example when the resource fails to prepare, and calling start() on that null would throw.

I'm keeping the one-player-per-sound approach rather than holding a shared player in the fragment. That avoids any lifecycle bookkeeping. Each player gets a null-safe call plus an OnCompletionListener that releases it once playback finishes. One edge case stays open: if the fragment is destroyed mid-sound, the player still finishes and releases itself. A test should check that the sounds still play and that repeated bells don't build up players.